Screen tests that depend on the shoes cannot be written today. The shared test base grants permissions, turns on network and Bluetooth, and can sign a user in, but it cannot stand up a pair of advertising shoes or the Bluetooth service that screens bind to. It also has no way to wait for work the service does on its own threads. We want pairing-screen tests, such as scanning a code and ending up with both shoes paired and the group stored, to be short and reliable, and to share the same setup.

The abstract AppTest currently prepares the environment every screen test begins from. It grants permissions, turns on network and Bluetooth, and has a signIn helper that signs in anonymously through FirebaseAuth and stores the uid with FirebaseHelper.setUid. A pairing test needs more than that. It needs a simulated shoe pair that is already advertising, and a BluetoothService the activity can bind to. Without the binding, the screen's bindService call in Robolectric has nothing to connect to, so each test would have to wire this up itself.

I'll add a shoes(psn) helper. It builds a SimulatedShoes with fixed left and right addresses and fixed version strings, keeping only the PSN variable, then has it advertise. It creates the service with Robolectric.setupService and registers service.onBind(null) against the service's ComponentName on the application shadow. It returns the shoes so a test can check left.isPaired() and right.isPaired(). Registering the binder on the shadow app is simpler than starting the service through the activity, and it means every bind sees the same service instance.

The harder part is timing. The service does its work on pool threads and posts back to the main looper, so idling the looper once is not enough. I'll write waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper 100 ms per step and sleeping 10 ms so the worker threads get real time to run. That bounds the virtual time at about 30 s. The helper returns quietly when it runs out, so the test's assertions report what went wrong. The pairing test should pin down that both shoes end up paired, that the result is PAIR_PAIRED, and that the stored group has the right PSN, state, nonces and right-shoe address. A second test should check that a code matching no shoe shows the retry option.